The create-reminder mutation class implements operation, variables, data and mapper contracts whose type and method names are unclear one- or two-letter identifiers such as g_2, h_2.b, a(), c() and d(). This makes the class hard to read and review, and it cannot be handed to the Apollo GraphQL client as an ordinary typed mutation. It should work against the Apollo client's public operation API, with the data and variables types spelled out, while sending the same operation text and id and reading responses exactly as it does today. Other generated mutations are being brought onto the same API.

Right now CreateUserReminderMutation implements app.graphql.F2.a.f.g_2. Its operation id comes from a(), the query text from c(), the variables from d(), the response mapper from b(), and the data cast from a(h_2.a). The variables class extends h_2.b, exposes its map through b(), and returns an anonymous d_2 whose a(e_2) writes userReminderInput by calling the input's own a(), or writes null when the input is absent. The data class builds its FIELDS with an x.f_2 map builder and the m.e factory, and the result class uses the m.f and m.a factories. The mappers cast the reader to j.s.d_2, and the result constructor does its null checks through bolts.c_2.a. It is unclear what any of these names stand for, and nothing in the signatures says which data or variables type the operation uses.

What I want is for the class to implement Apollo's Mutation, parameterised with CreateUserReminderData twice and CreateUserReminderVariables once. Each method then gets its meaningful name: operationId, queryDocument, variables, responseFieldMapper, wrapData and name. Variables extends Operation.Variables and returns an InputFieldMarshaller through marshaller(). Data implements Operation.Data, and the FIELDS of the data and result classes become ResponseField values built with forObject, forString and forCustomType. The map builder becomes UnmodifiableMapBuilder, the readers and writers become ResponseReader, ResponseWriter and InputFieldWriter, and the null checks move to Utils.checkNotNull. The sibling mutations (UpdateNotificationMutation, CreateBottleFeedMutation, CreateBreastFeedEventMutation) are being moved the same way, so this keeps the package consistent.

I could keep the unclear types and add thin named wrappers around them. That only adds a second layer to maintain and still leaves the client unable to accept these classes directly, so I am implementing the library interfaces themselves. The generic parameters also let wrapData and variables return concrete types instead of Object and the bare base class. The cast inside wrapData becomes redundant but does no harm.

Behaviour has to stay identical. The operation id "2187dcd9…" and the query text do not change, and the comment pairing them now refers to queryDocument(). The argument map still binds input to the variable userReminderInput, with kind "Variable". The createUserReminder field stays nullable, so a response without a created reminder still yields data holding null. The result still requires both __typename and id, with the same messages "__typename == null" and "id == null". A null userReminderInput must still write null rather than call marshaller(). The new marshal declares IOException, which callers on the client side already expect.

The mappers keep casting to RealResponseReader so they can call readObject with FieldMapper and readCustomType on a ResponseField.CustomTypeField. If any other reader implementation reaches them, that cast will fail, just as it would today. Several things outside this class need a check: ScheduledActivity must expose marshaller() returning an InputFieldMarshaller, and CustomType.ID must be usable as an Apollo custom type. Inside the file, FieldMapper and CreateUserReminderDataWriter must line up with the new ResponseFieldMapper and ResponseWriter contracts, and they probably still need a look.

A test should check the following. operationId() returns the same string, and name().name() returns "createUserReminder". variables().valueMap() holds userReminderInput. The marshaller writes either the nested object or null. Mapping a response with __typename and id fills both fields, a null createUserReminder maps to data holding null, and a missing id throws with "id == null". Each of these should match what the old methods produced.